Several public fields on QrPairingHandler have names that do not match what they hold. `device` is a `Vehicle3`, `keyStore` is the `BleDatasource` that persists vehicles, and `smrfClient` is a `SmrfPairingSession`. In BasePairVehicleService this makes the pairing flow hard to follow. The fields should be named for what they are, and callers should read that way too, with no change in behaviour.

Today BasePairVehicleService assigns the paired `Vehicle3` to `qrPairingHandler.device`. Once every step passes, it saves that object through `qrPairingHandler.keyStore.save(...)`. It then sends the hello response through `qrPairingHandler.smrfClient.sendEncrypted(...)` to the service and characteristic UUIDs already in use. The handler's own steps are no clearer: the nonce and VIN steps write `device.nonce` and `device.vin`. "keyStore" suggests key material, but the object is a vehicle datasource. "smrfClient" hides that it is a pairing session. In the service, the local that `qrPairingHandler.device` receives is also called `device`, but it is the vehicle.

I'm renaming the fields in QrPairingHandler to `vehicle`, `vehicleStore` and `pairingSession`, along with the constructor parameters and their internal uses. In this service I'm updating the three access points to match. Only names change. The UUID strings, the `BLE_HELLO_CONFIRM` message, and the order of save, decrypt and send stay as they are. These are public fields, so other callers that reference the old names still need checking and updating, or the build breaks. No new test is needed beyond a successful build. The existing pairing tests should still show the vehicle being saved and the hello confirmation being sent on the same characteristic.